The screens that embed the how-to include (TikTok, the alternate TikTok screen, the snack-video screens and home) each hard-code a single concrete type for the included how-to binding. That ties every host to one variant of the layout and makes it hard to reuse. The hosts should accept the shared base type of the how-to binding, so any variant can be plugged in without changes to the hosts.

Right now TikTokBindingImpl casts the include stored in bindings[2] to LayoutHowToBinding2 in its constructor. That include sits in slot 1, and its binding lives in slot 2. onFieldChange sends local field 0 to onHowToBindingChanged, which also takes a LayoutHowToBinding2. That method marks this binding dirty only when fieldId equals BR._all and reports no change for any other id. I want to widen these three places to LayoutHowToBaseBinding. The constructor then accepts whatever variant the include inflates, and the field-change path stays type-consistent with it. Widening the type is simpler than keeping casts to specific variants, because the host only reads the included binding through shared members. I need to confirm that the parent constructor's parameter now takes the base type, or the cast won't compile.

The same retyping has to go into the alternate TikTok impl, both snack-video impls, the light snack-video binding and home. The snack-video impls also move to a different base class. In the light binding and home, the dirty check compares against the literal 0. I'll switch that to BR._all and add the BR import, so every host reacts to the same notification. A test should inflate a host with the include, check that bindings[2] is cast to the base type, and check that a BR._all notification on the child sets the dirty flag while other field ids do not.